The wallet job tests cover paying for orders but have no test for changing the Alipay account bound to a user. A logged-in user who already has an Alipay account bound should be able to enter a new account and name and see a confirmation that the binding succeeded. Without a test, a regression in that flow would go unnoticed.

The wallet job tests currently end with a payment-failure case that taps the order commit button and waits for a toast starting with "支付失败". Nothing exercises the Alipay rebinding screen. I want a test that logs in with the known test user (13800000001 / 123456), opens ui.bind.BindAlipayActivity with an extras Bundle carrying the existing "alipayAccount" (old@alipay.test), fills in the new account and the holder's name, and taps the next button. The activity probably reads that extra to show the current account, so I pass it rather than opening the activity bare.

Success here is reported through a dialog, not a toast. So I poll ShadowDialog.getLatestDialog() with TestSupport.waitUntil and the same 20000 ms limit used elsewhere. I check that the dialog is non-null, still showing, and that its decor view contains the text "绑定成功". A null or dismissed dialog must not count as success, because the request is asynchronous. I still need to confirm that the Dialog and ShadowDialog imports are present in this test class.